The event-bus handling code refers to the bus's "no subscriber" and "subscriber exception" events through unreadable types imported from an opaque package, `f_2` and `i_2`. That hides what the handlers receive and makes them hard to maintain. They should name the real EventBus event types.

Today `handleNoSubscriberEvent` takes an `f_2` and `handleSubscriberExceptionEvent` takes an `i_2`, both imported from `Xc`. The bodies make clear what they really are. One logs "NoSubscriberEvent", gated on the activity being at least STARTED. The other hides the progress dialog and logs "SubscriberExceptionEvent" with `event.b` as the throwable. So these are greenrobot's `NoSubscriberEvent` and `SubscriberExceptionEvent`, and I'll import those types from `de.greenrobot.event` directly.

Changing only this class won't compile. The signatures have to match the same change in `BaseEventBusActionsHandler`, in the delegator's overrides, in the listener's `onEventMainThread` overloads, and in `BaseMvpActivity`'s nullable overrides. The same clean-up probably applies wherever else these cryptic imports appear, for example the Retrofit service interfaces.

I'm keeping the field access `event.b` as it is. That name is unclear to me, so it's worth checking that the property exists on the real classes. The handler logic doesn't change. A test should post each event type and check that it still reaches the handler: logging only when started, and the progress dialog hidden on an exception.